The AppServices accessor that callers use for competition and team notification state is named as if it returned a layout manager. Anyone reading the adapters, explorers or tests is misled about what it does. The accessor's name should say it is the notifications manager, with no change in behaviour.

Today the notification bell in CountryAdapter gets its state from AppServices.getInstance().getLayoutManager().isCompetitionEnabled(competition.id). The same accessor is used to set competition notification levels, read default levels with getNotifications(2, id, true), check isTeamEnabled and set the token. NotificationsTest even stores its result in a variable named notifications, so it probably hands back the NotificationsManager. The name is the only problem; the calls are right. I plan to rename the accessor to getNotificationsManager. Keeping getLayoutManager as an alias would leave two names for one thing and let the misleading one spread.

This is a mechanical rename, so every call site has to move together. That covers CountryAdapter, CompetitionAdapter, CompetitionData's forced-favourite check, CompetitionExplorer, TodayCompetitionsFilterAdapter, CompetitionItemDelegate, NotificationsManager's own token reset and both tests. Other callers probably exist and need a project-wide search. No behaviour should change. ExplorersTest's assertions that competition 10 is enabled, and disabled after tapping the bell, should still pass under the new name.